In CodeFragment, the two network callbacks each name their parsed Gson response `info`, one holding a QR-code result and the other a status result. The generic name hides which response is which. Give each local a name that says what it holds, with no change in behaviour.

Two anonymous callbacks in CodeFragment each parse a JSON string with Gson into a Result wrapper. The first, inside the `"1".equals(code)` branch, builds a `Result<QrCodeBean>` and reads its `data` to get the link URL. The second builds a `Result<StatusInfo>` and assigns `data` to the `statusInfo` field when the code is "1". Both locals are called `info`. In the second callback this sits right next to `statusInfo` and `StatusInfo`, so a reader can easily mistake the wrapper for the payload.

I'm renaming them to `qrCodeResult` and `statusResult`. The names say that each is the Result wrapper and which payload type it carries. Each local is used only inside its own callback, so the rename touches just the declaration and the single `.data` access in each. Nothing else needs to change. The redundant nested code check, the parsing and the control flow stay as they are. The fragment should behave exactly as it did before, so no new test is called for.